The trading presets tests open the presets page, close it and check the ticket twice over: once for the quantity and once for the conditions row. Both tests walk the same slow open-and-close round trip. I'd like one test run to cover both checks so the suite stays shorter, while still proving each one.

Right now theTicketKeepsItsQuantityWhenThePresetsPageIsClosed and theTicketKeepsItsConditionsRowWhenThePresetsPageIsClosed each call openPresetsPage. Each then covers the ticket, presses back on presets, waits for it to finish, and goes through FromStart.backToUnfinished and uncover before waiting for "Quantity". The only difference between them is what gets asserted before and after. I want to fold them into one test, theTicketKeepsItsQuantityAndConditionsRowWhenThePresetsPageIsClosed. It reads the valueField quantity and add_conditions_button up front and asserts "100" and that the Add button is shown. Then it does the round trip once.

After the return I still wait for "Quantity" first. Then I assert the quantity view is shown and still reads "100". The conditions row is checked last with waitFor on add::isShown, because it may appear a little later than the text. The risk is that a failure in the quantity check hides the conditions check. That is fine here, since both describe the same ticket surviving the close. This matches the nearby work pulling the repeated search-bar-to-stock-scanner steps into a shared stockScanner helper.